The new-user invite flow and the party list fetches call network and threading helpers through names that do not say what they do: RequestHelper.net and runInScope, plus LiveDataUtils wrappers around the party APIs. Callers should use clearly named RequestHelper entry points and call PartyApi directly, with behaviour unchanged.

In InviteResponseHandler, two places start a request through RequestHelper.net. One falls back to the top hot-list room when invite_info is empty. The other sends a valid room through the display request before opening it. Each passes kotlin.jvm.internal.s_2.j(fragment), a request lambda and a success lambda. It is unclear what s_2.j does, so I leave it as it is. I am renaming the helper to RequestHelper.request, and alongside it runInScope becomes runOnMain. The name net says nothing about what the helper does, and runOnMain states the thread the block runs on. The arguments stay in the same order, so every call site only needs the name swapped. A wider rework of the call shape would touch more than this naming problem needs.

The LiveDataUtils party wrappers go away in the same pass. Callers call PartyApi directly with getPartyList(1, 20) or getHotPartyList(1, 20, "all", null, null). I still need to check that these match what the wrappers sent. Every caller of the old names has to move over, including files I have not opened yet. A test should pin down that the empty-info fallback still picks the first hot-list room, and that a valid room still makes the display request first.